The ZooKeeper client wrapper has small readability problems. Its constructor parameter for the session timeout is misspelled as "sesstionTimeout", and the getData methods carry explicit byte-array casts that add noise. The spelling should be corrected and the redundant casts dropped. Behaviour stays the same, so the code is easier to read and search, in line with similar cleanups elsewhere.

ZooKeeperClientImpl's constructor takes the session timeout as "sesstionTimeout" and passes it both to the superclass and to the ZkConnection. Renaming the parameter to sessionTimeout is purely local: Java callers pass it by position, so no call site changes. I rename all three uses together so nothing still refers to the old name. I'm also doing similar cleanups in the same pass: LinuxUtils' "cient" parameter, pointless temporaries in SSHClient and LinuxUtils, and the unclear "dsInstance" name in JKUtils.

The three getData overloads cast the result of client.readData to byte[]. ZkClient's readData is probably generic in its return type, so the compiler infers byte[] from the method's return type and the cast adds nothing. I need to confirm it compiles without an unchecked warning or error for all three overloads, including the Stat and returnNullIfPathNotExists variants. The runtime behaviour does not change, because the BytesPushThroughSerializer still returns raw bytes and an unexpected type would still fail with a ClassCastException at the same point. The existing tests that read node data back through getData should keep passing unchanged. A useful test checks that a null result comes back when the path is missing and returnNullIfPathNotExists is true.